CallbackAdapter implements a provider role through the opaquely named interface Y5.b_2. Code and libraries that expect a standard javax.inject.Provider cannot accept the adapter directly. The adapter should be usable wherever a standard Provider is expected, with its existing dispatch behaviour unchanged.

CallbackAdapter is a single multi-role adapter. It implements many callback and listener interfaces and chooses its behaviour from `kind` and `target`. One of those roles is Y5.b_2. From its position among the other interfaces it is probably a provider-style "get a value" contract, but its name says nothing. A sibling CallbackAdapter in another file is switching that same slot to javax.inject.Provider, so I want this class to match. Callers can then pass the adapter straight into DI-style code that expects a real Provider. I'm using the fully qualified javax.inject.Provider<Any?> in the supertype list rather than adding an import, which keeps the edit to one line.

Whatever method satisfied Y5.b_2 still needs a look. It has to become Provider's `get()` with a compatible return type, and any other method that only Y5.b_2 required has to go. If a `get` name clashes with another interface's members, I need to check it. Every call site that casts to or requests Y5.b_2 needs updating too. A test should confirm that an adapter built with the provider kind, when used as a Provider, returns from `get()` the same value the old path produced.